On a friend's challenge detail screen, several things go wrong. Tipping the friend (by balance or Alipay) does not reliably go to the challenge the screen was opened for. Pressing Back before the screen has finished loading crashes instead of leaving. When the challenge has ended, the gift option is hidden even for people who are not its creator. Tips should reach the right challenge, Back should always work, and non-creators should be offered a gift choice ("选择礼物") on a finished challenge.

Both payment paths, `aliPayTool.pay2` and `balanceTool.balancepay`, take their challenge id from `fightBean.getId()`. That value depends on the detail reply having arrived and filled `fightBean`. It is probably also not guaranteed to be the challenge id: the screen is launched with both `challenge_id` and `userId` extras. The screen already holds `challenge_id` from the launching intent, so I pass that to both calls. The other arguments stay as they are: "1" and `paymoney+""`. I am not adding a null check on `fightBean`, because the intent value is the one that identifies this challenge.

`onBackPressed` calls `chatFragment.onBackPressed()` unconditionally. The fragment is only created after the friend-list reply, so an early Back hits a null. I will delegate to the fragment when it exists and otherwise fall back to `super.onBackPressed()`, which simply finishes the screen.

In the branch that shows `fightfinish_layout`, `gift_txt` is currently hidden outright. The creator check right after it hides it again, so the first hide wrongly covers everyone else too. I will set its text to "选择礼物" there and leave the creator check as the only thing that hides it. Whether it ends up visible still depends on its earlier state, which I need to confirm.

Tests should launch the detail screen the way the challenge list does and tip 5 yuan through both balance and Alipay, checking that the server records the payment against that challenge id. They should also press Back before the reply arrives and check that the screen finishes without a crash.